When the SOAP response for the passenger aviation questionnaire carries a blank value for one of its numeric or single-character fields, filling in the object fails partway through instead of carrying on. This affects the plan number, created-by, updated-by, questionnaire number, related questionnaire number, record id and insured type code. A blank value should leave the field at whatever it already holds. A real value should still be parsed as it is today, sign included. Then one empty field in a reply no longer stops the whole record from loading.

In setProperty, the integer cases (0, 76, 78, 79, 81, 82) assign int1(value.toString()) straight into what are probably primitive int fields. Case 80 does the same with char1 for insuredtypecode. The converters further down have an else branch that returns null, so int1 and char1 probably return a boxed Integer or Character that is null when the text has nothing usable, such as an empty string or a single space. Assigning that null to a primitive unboxes it and throws, which probably explains why blank fields in a response abort the mapping.

I prefer to keep the fields primitive rather than turn them into wrappers, because getters, getProperty and any callers probably rely on int and char. So I am adding two small private helpers. The int helper returns the current value when the text is null or empty, or when int1 gives null. The char helper returns the current value only when char1 gives null. Each case then passes its own field as the fallback, so a blank input is simply a no-op. Keeping the current value seems better than forcing 0 or '\0', which would wipe out data set earlier. I still need to confirm that char1 copes with an empty string and returns null rather than throwing, since the char helper passes its input through unchecked. The string and date cases stay as they are.

A test should set each affected index with "" and " " and check that the prior value survives. It should also check that "42" and "-7" still parse, and that "AB" on index 80 still stores 'A'.